The app's Robolectric job tests each carry their own copies of the same small helpers, such as finding a view by its text or copying server test data. This duplication makes the suites harder to extend and keep consistent. The suites should share one set of helpers.

In TasksJobsTest, clickText relies on a private findText. It walks the view tree depth-first from the decor view and returns the first TextView whose text exactly equals the string. Because EditText is a TextView, inputs can match too. ServicesAndMediaJobsTest has a similar private copy of addServerData, and the material-design tests need the same kind of lookups. So I am moving these helpers into AppTestSupport. There, findText should keep the same exact-equality, first-match semantics, so callers behave as before. The alternative is to keep per-class copies, which keep drifting apart.

In TasksJobsTest, clickText keeps its null check and still throws AssertionError("no view " + text), then performs the click and idles. Once the local copy is gone, the TextView and ViewGroup imports here may be unused, so I should check them. The other suites probably still have their own copies, which need a look. The existing TasksJobsTest tests should still pass unchanged, which confirms the shared lookup behaves the same.